Three problems in the charging session manager need fixing. Config lookups through ratingConfigRequest always return null, so callers never get the configured value or even their own fallback. Unbilled-usage batch requests resolve the service from the wrong cell of the request values. And evaluating a condition with status "N" overwrites the caller's operand, which corrupts later evaluations. Each should behave correctly without side effects.

ratingConfigRequest ignores its arguments and returns null. The RATING_CONFIG table is now cached by key, so the method should return the cached value for the key, or the value passed in when no row exists. I read the second argument as the default. getConfigValue returns null for an absent key, which keeps the fallback simple. Before the cache's init has run, its map is empty, so every lookup falls back to the caller's value rather than failing. A test should pin down both the hit and the miss.

In the unbilled-usage path I take the SERVICEID index from getKeyParameter(), which lists the columns. The code then uses that index as a row index into getValues() and reads column 0. That reads the wrong cell, and it can go out of bounds when there are fewer rows than keys. The right cell is the first row at the SERVICEID column, values[0][index]. A test with several keys where SERVICEID is not first would catch the old behaviour.

In the condition evaluation, when the status is "N", the code writes the looked-up map value into operand1[0]. That changes the caller's array, which is probably shared with the rule definition, so the next evaluation looks up a value instead of the original key. I assign a fresh one-element array instead. A test should evaluate the same condition twice and expect the same result both times.